The cast panel's playback-speed row should show a "detecting" message while the TV's supported speeds are still unknown. Once the TV reports that it only plays at normal speed, the row should switch to an "unsupported" message, and the speed buttons should stay disabled throughout. Nothing in the test suite checks this today, and the label can't be found reliably in the UI to check it.

When rate changes aren't supported, CastPanelView writes a muted line into the rate row. That line uses playbackRateDisabledText if it is set. Otherwise it falls back to playbackRateDetectingText when playbackRateSupport is "unknown", or to playbackRateUnsupportedText. The text view carries no tag, so a test can only find it by guessing at text or position. I'll tag it "playbackRateText", matching the existing pattern of tagged views such as "rate:2x", so the test's label and view helpers can look it up.

In CastPanelTest I'll restart the fake DlnaRenderer with playSpeeds set to only "1" and point the SSDP port property at it. I'll open the panel with the detecting and unsupported texts set, but not the disabled text, so the fallback path runs. Before any TV is picked, the test should assert the detecting text and a disabled "rate:2x". After pickTv, support is probably learned asynchronously, so the test awaits the unsupported text rather than reading it immediately. It should also confirm "rate:2x" is still disabled.